The single-dwelling "create unit" form (AddPropertyForSingleActivity) now gets its landlord look-up holder and a fresh unit request from Koin with get(). Neither is registered in the commercial property module, so opening the form fails at runtime. Both need to be resolvable so the form works.

The commercial property module's definition registers only the commercial view models, such as CommercialPropertyUnitDetailViewModel and CommercialPropertyMoreDetailViewModel. Those resolve through viewModel {} with get() for their repository. The reworked single-dwelling activity pulls a LookupFieldsViewModel and a SaveUnitReq through Koin's get(), and neither has a definition. Resolving them probably throws as soon as the form starts.

I'm registering LookupFieldsViewModel as a single, not a viewModel. The activity fetches it with get() rather than by viewModel(), and the form's observers are meant to share one instance. Its PropertyRepo comes from get(), which the other definitions in this module already rely on. SaveUnitReq becomes a factory so every request starts empty and no stale unit data carries over. One consequence of the single is that look-up results stay around between visits to the form, which I need to keep in mind. A test should check that both resolve from the module, that LookupFieldsViewModel gives back the same instance each time, and that SaveUnitReq gives a new one on each call.